Some screens need to know whether a signed-in rider has a way to pay that is not a credit card, such as a wallet, PayPal or a voucher. Today nothing answers that question, so each caller would have to scan the rider's stored payment methods itself.

ProfileUtils already holds small static queries about the rider: the current persona, looked up by id, and boolean checks that return false when nothing matches. The stored payment methods live in the payment state repository, reached through ViaRiderApplication.getInstance().getPaymentStateRepository().getPaymentMethods(). Each PaymentMethodDetails entry carries a PaymentMethodType, and CREDIT_CARD is the one that card flows such as the card edit screen work with. So the answer is one loop: return true on the first entry whose type is not CREDIT_CARD, otherwise false. An empty list gives false.

I keep this as a static helper beside the other profile checks, not on a view model, so that any screen can call it. I assume getPaymentMethods() never returns null. That still needs a look, because a null list would throw in the loop. Tests should cover these cases: an empty list gives false, cards only give false, and a list mixing cards with any other type gives true.